The private methods in DqSettledFragment have names that say nothing true about what they do. The method that builds the layout manager and adapter is called dismissLoadingDialog. The one that sets up load-more and pull-to-refresh is called showLoadingDialog. The one that sends the page request is called clearChildFragmentManager. Anyone reading initData or the scroll and refresh callbacks is misled into thinking dialogs or child fragments are involved. The sibling list fragments have the same problem with the names in a different order. I want names that match the behaviour, with nothing else about the screen changing, so the fragments can be maintained safely.

Right now initData in DqSettledFragment calls dismissLoadingDialog and then clearChildFragmentManager. Neither one touches a dialog or a fragment manager. dismissLoadingDialog builds the LinearLayoutManager and the SettledInvestRecyclerAdapter, attaches them to the RecyclerView, and then calls showLoadingDialog. showLoadingDialog creates the EndlessRecyclerOnScrollListener and the refresh listener. clearChildFragmentManager builds the request map with status "1" and the current page, and handles the reply. The Chinese Javadoc on each method already says what it really does. The names contradict it, and the ordering comment in initData refers to these misleading names. The HqbSettled, HqbInHand and InvestInHand fragments use the same three names but swap which name goes with which job. That makes it even harder to compare the files side by side.

I'll rename the three methods after what they do: initList, setupLoadMoreAndRefresh and requestPage. I'll use the same three names in all four fragments so they line up. Pulling the shared logic into BaseFragment is also possible, but the adapters, status values and reply handling differ between the fragments. That would be a larger change in behaviour than this cleanup calls for. A plain rename keeps the call order exactly as it is. initList still runs before the first request, and the layout manager exists before the scroll listener is built from it.

Every call site has to follow the rename. That means initData, loadPage in the scroll listener, onRefresh, and the nested call from initList into setupLoadMoreAndRefresh. The comment in initData should name initList instead of dismissLoadingDialog. While I'm in the file I'll drop two redundant casts. One is the (View) cast on findViewById for view_line. The other is the (AllInvestActivity) cast in the getActivity() null check, where a cast before a null comparison adds nothing. The cast stays where tvTotalIncome is read. In InvestInHandFragment the constructor parameters get their real names, investType and isPeriod, instead of period and index.

No behaviour should change, so a test needs to pin down that it hasn't. Opening the settled tab should still request page 1 and fill the list. Scrolling to the end should ask for the next page through loadPage. Pulling to refresh should reset currentPage to 1 on the scroll listener and request again. A reply that arrives after the fragment is detached should still be dropped without touching the list.